The warp tunnel rules tests have two cases that repeat each other almost line for line. The "removing a peer leaves items local" case is fully contained in the "tunnel in another dimension is no peer" case, which also breaks the pair, feeds six iron ingots and expects local status and six dropped items. I'd like them folded into one test that still checks both behaviours and reads clearly. The peer filter in the block entity also guards on the level twice, and should be tidied without changing what it does.

Both tests call pair(), destroy the second tunnel through the player's game mode, feed six iron ingots into the west face of the first, tick 20 times, and assert that the status is "local" and that six items dropped. The dimension test only adds a tunnel in a fresh nether ServerLevel at the destroyed peer's position, on the same frequency. So the shorter test checks nothing the longer one misses. I'll keep one method whose name carries both claims and add a comment saying what the cross-dimension tunnel is for. The same entity is cast from other.getBlockEntity(there) twice, once to set the frequency and once to reset it to -1 at the end, so I'll cast it once into a local. The reset stays, probably so the leftover frequency doesn't affect later tests.

In the block entity's peer lookup, the loop skips a FaceRef whose dimension differs from level.dimension() and, separately, one whose position isn't loaded. Both checks sit behind their own level != null guard. I'll put the two conditions under a single guard and keep the self-face skip as it is. Behaviour doesn't change: with a null level neither check runs, and with a level either failing condition still skips the ref. The self check is independent, so moving the dimension check after it changes nothing.

The merged test has to keep proving that a same-frequency tunnel in another dimension doesn't count as a peer. It should still assert the "local" status and all six ingots dropped at the first tunnel's position.